The animation listeners use callback names that no longer agree with one another or with the shared animation listener interface. Each of them should use that interface's single set of callback names. Then every listener compiles against it, and frame-change, loop-end and finish events reach the handlers meant for them.

ActorAnimationListener3 overrides three callbacks. onFrameChanged is empty. onKeyframe holds the per-variant switch. The single-argument onAnimationLoop runs, among other things, owner.resetTurn() for variant 0. The interface names are being unified across all listeners, so this class has to follow. The class is final and the methods carry @Override, so a stale name fails to compile rather than silently never firing.

I map each method by what it does, not by its old name. The empty three-int method becomes onAnimationLoopFinished, the switch goes under onAnimationFrameChanged, and the single-argument end handler becomes onAnimationFinished. Bodies stay untouched. The two three-int methods share a signature, so the compiler cannot catch them being swapped. A test should pin that the variant switch fires on frame changes and resetTurn fires when the animation finishes. The interface and the other listeners probably need the same renames, which still needs a check.